The convenience `inflate` and `bind` methods on `IBasicsCardBinding` ignore whatever default `DataBindingComponent` the app has registered with `DataBindingUtil`. They always pass no component, so custom binding adapters supplied through the default component are never applied when callers use the short overloads. These overloads should honour the registered default component, just as the explicit-component variants do when a component is passed.

Today `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`. They store the result in a variable named `ignored` and then delegate with a hard-coded `null` component. The comment says this only forces class initialisation. The effect is that a default component set up by the app is fetched and then thrown away. Any adapters it provides are silently skipped for anyone using these overloads. The fix is to pass the fetched component through to the matching overloads that take a `DataBindingComponent`. The call already exists, so there is no reason to fetch the component again elsewhere or to add a new lookup path. The comment should be updated so it no longer claims the value is unused.

When no default component is registered, `getDefaultComponent()` probably returns null. In that case behaviour matches today's. The delegated overloads already accept a nullable component, judging by the current `null` argument. A test should register a default component whose adapter is observable, inflate and bind through each of the three short overloads, and check that the adapter ran. A second case should confirm nothing breaks when no default component is set.